The pause and play buttons in the playback notification need to work like the in-app controls. Pressing Pause there should pause the current station, and pressing Play should resume the same station. Users control the radio from the notification shade a lot, and today nothing checks that those buttons actually drive the player.

The existing test, pauseThenPlayResumesTheStation, plays station 4 and waits for STATE_PLAYING. It then idles so the player's own start reports can reach the session, pauses and plays through the transport controls, and checks the title is still "Hudson Jazz". It never touches the notification, so the notification's actions could be missing, stale or wired to the wrong intents without any failure. The service and receiver side that handles those intents still needs a look, to make sure it routes them into the same session callbacks the controls use.

I'll extend the same test rather than start a fresh one, because it already has the station playing. After the controls round trip, I idle again so the notification reflects the playing state. Then I find the notification action titled "Pause" through Robolectric's shadow NotificationManager and send its PendingIntent, the way the shade would. I look the action up again before pressing "Play", since the notification is probably rebuilt on each state change. The test should pin the PAUSED and then PLAYING states and the unchanged title. The sleep-timer test changes alongside, so an alarm that stops playback is in scope as well.